When products are imported from a spreadsheet, a barcode typed as a number comes in wrong. 8992770011034 is listed as 8.992770011034E12, and a whole number may pick up a trailing ".0". Imported barcodes and names should keep the digits exactly as they appear in the sheet, or scanning and lookups won't match.

The import loop skips row 0 as the header. For every other row it builds an Item with namaproduk from column index 1 and barcode from column index 2, and it reads both through the cell's toString(). For a numeric cell, POI's toString() renders the double value, so a long barcode comes out in scientific notation and a whole number may come out with a decimal part. Text cells are unaffected, which is why sheets whose barcodes were typed as text import fine. Numeric cells are the common case when someone simply types digits.

I'll add a small private Cell extension that checks for Cell.CELL_TYPE_NUMERIC and, in that case, renders the value with NumberToTextConverter.toText. That gives the same text Excel shows for the number, so no ".0" and no exponent. Every other cell type keeps its existing toString() behaviour. Formatting the double myself, or forcing the cell type to string, would be clumsier and easier to get wrong. Both columns go through the extension. The product test should make one barcode cell numeric with 8992770011034.0 and expect "8992770011034" in the listed products.